The home screen's binding base class cannot inflate its own layout. Every other screen's binding is getting a static way to inflate its layout through the default data binding component, and this one must match. Callers should be able to get an AbstractHomeBinding for the activation layout from a LayoutInflater, an optional parent and an attach flag. The field and constructor argument now named actionButton should be renamed to describe what the button actually does, which is provisioning, so it lines up with the view it maps to. Call sites need to keep compiling after the rename.

Right now AbstractHomeBinding is only a holder. Its constructor takes the binding component, the root view and a long list of views, sets each final field once, and passes 0 to ViewDataBinding. Nothing in the class ties it to a layout resource, so whoever builds the screen has to inflate the layout elsewhere. The Button field is called actionButton, which says nothing about its purpose. I am giving the sibling bindings meaningful field names, such as apwList, tvNoDevices and rvRecentList, so this field should become provisionButton to match.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that gets DataBindingUtil.getDefaultComponent() and calls ViewDataBinding.inflateInternal with R.layout.activation_frag, casting the result to AbstractHomeBinding. The other bindings get the same method, so one shape runs through the package. I could hand-write inflation at each call site, or cache a component per class. Both would break that consistency and add nothing. Some siblings also get a one-argument overload that delegates with a null parent and false. I'm leaving that off here, since the fragment case always has a container.

The edge case worth noting in the Javadoc is attachToRoot false: the root then only supplies layout params. With true, the inflated view is added to root, so root must not be null. The cast works only if the layout's generated binding class extends AbstractHomeBinding. That depends on the layout and the subclass, so I need to confirm that activation_frag maps to it. R is imported from com.syscom.eptt.android. The rename changes the public field, so every reader of actionButton needs updating. A test should inflate the layout and check that the result is an AbstractHomeBinding with a non-null provisionButton, once with a null root and attachToRoot false and once with a parent and true.